The duty screen's view/presenter contract uses names that say the opposite of what the methods do. "showLoading" really switches the screen to on duty. "showToast" opens the force-on-duty confirmation. "stopDuty" forces the driver onto duty. The polling methods are swapped. These names make the screen easy to break when it is changed. The names should say what each method really does, and behaviour should stay the same.

In DutyFragment, the view callbacks are misnamed. showLoading sets isOnDuty to true, stores it in Hawk and updates the duty view. hideLoading does the same for off duty. showToast opens a SweetAlertDialog whose confirm button calls presenter.stopDuty. In the presenter, stopDuty sends reqOnDuty(true), so it forces on-duty rather than stopping it. The onStart path calls stopOrderListening, and a comment there says it starts the manual-order poll. The onStop path calls checkDutyStatus, and its comment says it cancels that poll. When the driver is already on duty, tapping tv_on_duty calls refreshDriverState. That branch is probably the off-duty action, but I still need to check its body before I rename it goOffDuty. No logic is wrong here; every misnamed call is a bug waiting to happen.

I'll rename the methods in place and not restructure anything. The new names are showOnDuty, showOffDuty, showForceOnDutyDialog, forceStartDuty, startOrderPolling, stopOrderPolling, refreshDutyStatus and goOffDuty. DutyContract, DutyPresenter and this fragment must all change together. I also need to search for any other implementers or callers of these methods, and fix the comment that mentions setDutyOnline. Tests should pin the existing behaviour under the new names. Status "1" calls showOnDuty, and any other value, null included, calls showOffDuty. Error code 20002 calls showForceOnDutyDialog with the server's message. Confirming that dialog calls forceStartDuty. Tapping the button while on duty calls goOffDuty.